The rewarded-ad manager in the adblock package refers to the ads SDK through names like c_2, d_2, a_2 and k_2, and calls such as a(), b(), c() and d(10000). It is hard to tell what the code loads, which callback runs on failure, or what the 10000 means. I want it to use the SDK's public classes and methods so that it is readable and can be reviewed. Loading must behave exactly as it does today: a 10-second request timeout, successes passed to the caller, and load errors wrapped in AdException.

Today AdmobRewardAdManager keeps a map of cached rewarded ads keyed by unit id. It exposes getRewardedAd with loading, success and failure callbacks. loadAd wraps the SDK load in suspendCoroutine. It builds a request through a_2.a_3().apply { d(10000) }.c() and calls c_2.c(context, unitId, request, callback). The callback is an anonymous d_2 subclass. Its a(k_2) resumes the continuation with AdException(loadError), and its b(c_2) resumes it with the ad. It is unclear from these names that c_2 is the rewarded ad, that d_2 is its load callback, or that d(10000) sets an HTTP timeout in milliseconds. The comments are the only guide to the meaning.

I map each opaque name to the documented SDK type. c_2 becomes RewardedAd and d_2 becomes RewardedAdLoadCallback. k_2 becomes LoadAdError. The request builder becomes AdManagerAdRequest.Builder, using setHttpTimeoutMillis(10000) and build(). The overrides become onAdFailedToLoad and onAdLoaded, and the static load becomes RewardedAd.load. The map, the onSuccess parameters of getRewardedAd and loadNew, and the return type of loadAd all change to RewardedAd. I keep AdManagerAdRequest, the class the builder resolves to, rather than switching to a plain AdRequest. That keeps request behaviour the same and limits the work to naming.

The control flow stays as it is. Each callback resumes the continuation exactly once: failure through resumeWithException, success through resume. So suspendCoroutine's single-resume rule still holds. The timeout value stays at 10000. I still need to confirm that AdException's constructor takes a LoadAdError. I also need to check every caller of getRewardedAd that names the ad type, since those callers must now accept RewardedAd. The same cleanup is happening in nearby code. SplashFragment moves to NavOptions.Builder and findNavController, and ReviewManager moves to Single.timer, MutableLiveData and Disposable. So I keep these renames consistent and avoid changing logic here.

A test should pin down three things. A failed load reaches onFail as an AdException that carries the LoadAdError. A successful load passes the same RewardedAd instance to onSuccess. The built request has a 10000 ms HTTP timeout. loadingChanged should still be called with false after the load finishes.